The feedback screen still calls the store-review service over plain http, both when loading the review list and when fetching the rating. The rest of the app is moving to https, and these calls should use https too, so the screen keeps working wherever plain http is refused.

The feedback activity hardcodes the store-review endpoint with an http scheme in two places. One is the POST that sends mod REVIEW_LIST together with data_arr, whose listener clears is_loading. The other is the url string built in getRating. Because the scheme is written into each literal, the fix has to touch each place. The same pattern probably repeats across the app, which is why the events, store, lead, write-feedback and product screens are being changed alongside this one. A shared base-URL constant, similar to how GlobalData.SOLR_HOST is used for Solr queries, would be tidier. But that refactor is broader than I want here. I am only changing http to https in both literals and leaving the host, path, payload and listeners as they are.

There is one edge case elsewhere. Another screen uses the URL as a cache key through GlobalMethods.getResponse and saveResponse, so entries saved under the old key will miss once. Nothing in this activity appears to use that cache, but that still needs a look. A test should confirm that both the review-list request and the getRating request target an https URL, and that a successful response still resets is_loading and fills the screen.